Our device and health-monitor classes still spell out constants with their interface name, such as HealthSourceStateIfc.TRAP_REG_MONITORING, and import that interface only for this, even though the classes already get these constants through their type hierarchy. The codebase should drop this redundant qualification without changing behaviour.

Right now ManagedDevice's start logic fetches TMTrapManager from the component factory and calls addToTrapDestinationTable with the node's DRNodeID and HealthSourceStateIfc.TRAP_REG_MONITORING. That is the only reason it imports HealthSourceStateIfc. ManagedDevice extends MonitoredDevice, which probably picks up TRAP_REG_MONITORING through an interface in its hierarchy. I still need to confirm that, along with the fact that the inherited name refers to the same constant. If any supertype declared its own TRAP_REG_MONITORING, or two interfaces both supplied one, the bare name would either bind to a different value or fail to compile as ambiguous. So I'll check this before removing the import.

The same cleanup applies to AbstractLinkAvailabilityMonitor, and to SDConstantsIfc.STACK, TRUNK, UNIT and DEVICE in MonitoredStack, MonitoredTrunk and MonitoredUnit, so they stay consistent. There is no behaviour change. A test should still pin down that starting a ManagedDevice registers its node ID in the trap destination table with the monitoring registration type.